The screen model factory hands three dispatcher dependencies to the chat search code through our own LazyProviders wrapper. That duplicates behaviour Dagger already provides and differs from the factories that are moving to Dagger's standard helpers. These three slots should use Dagger's stock memoizing provider wrapper instead. They must still not be resolved while the model is built, so wiring stays uniform and the custom helper can eventually go away.

Right now `ScreenModelFactory.get()` resolves the first, second, third, fifth and eighth dependencies eagerly. The fourth, sixth and seventh are passed as `Provider` objects made by `LazyProviders.wrap`, so nothing calls `get()` on them at build time. I want the same deferral, but through Dagger's `DoubleCheck.provider`. It returns a `javax.inject.Provider` that memoizes the first value, so the local variables can stay typed as `Provider` and whatever consumes them needs no type change. In most of the other factories the consumer expects a `Lazy`, and there `DoubleCheck.lazy` fits. Here the slots are already provider-typed, so `provider` is the drop-in choice. `DoubleCheck.provider` caches after the first `get()`. If `LazyProviders.wrap` did not memoize, repeated calls would now return a single instance, so I still need to check what `wrap` did and whether the receiver calls `get()` more than once.

The import of `dagger.internal.DoubleCheck` has to be added, and the comment about these slots should name the new helper. Other files still use `LazyProviders` variants, so removing that class waits until every caller has moved. A test should pin down two things. Building the model must not invoke `get()` on the fourth, sixth or seventh dependency. Repeated `get()` calls on a wrapped slot must return the same instance.